Image uploads currently serialize bitmap decoding by synchronizing on an object that comes from an unclear Volley toolbox class. That ties upload code to an unrelated networking internal. Decoding should stay serialized across all image uploads, but on a lock that the image upload code owns.

When a file path is present, ImageUploadRequest enters a synchronized block before it opens the file and decides whether to re-encode it. That happens when the subclass forces it or when the file is at least an eighth of the limit, for example a 4320000-byte threshold for a 34560000 limit. The monitor is whatever g_2.S() returns from com.android.volley.toolbox. Its meaning is unclear. It probably hands back a shared instance, so unrelated code that locks on the same object could contend with or stall image decoding. The import also couples this class to Volley just for a lock.

I'll replace it with a private static final Object on ImageUploadRequest. Being static keeps the serialization global across every upload instance and subclass, which is what the existing comment promises. I drop the Volley import, and I should check whether anything else relied on sharing that monitor with uploads. Nothing else in the method changes. A test should show that two concurrent uploads never decode at the same time and that both still finish.